The Javadoc on the test methods in TrainingJobsTest opens with labels such as "Job 1:", "Job 2:" and "Job 6:". These numbers point to a job list that a reader of the test code does not have, and the same number is used for different cases, so the labels tell the reader nothing. The other job test classes carry the same "Job N:" labels, and some of them also cite issue numbers in their class comments. Each comment should describe only the behaviour its test checks, so that it reads on its own. No test behaviour should change.

Each test method in TrainingJobsTest has a Javadoc that opens with a "Job N:" label and then describes the case in plain words. The tests covered here are the course quiz scored by the server, the one-attempt assessment, the course read to its end, the feedback form, the contest leaderboard, the pushed quiz, the assessment opened from a notification, the used-up attempts, the quiz whose question count is off by one, and the PDF on a phone. The labels repeat: "Job 1" heads the course quiz, the pushed quiz and the mis-counted quiz, and "Job 2" heads three assessment cases. That means the number groups tests under outside headings. A reader without that list learns nothing from the number, and the text after the colon already says what the test checks.

The cause is the labels themselves. They depend on an external numbering that the tests do not define, and nothing keeps that numbering in line with the code. If the job list is reordered or dropped, the comments go stale without anyone noticing. The descriptions after the labels are already complete sentences, so the fix is only to drop the prefix and start each sentence with a capital.

Another option is to keep the grouping in some other form, for example by splitting the tests into nested classes or adding a class-level index of jobs. That would be a larger, structural change for comments that already stand on their own, and the grouping would still rest on the same outside list. Plain removal keeps the diff to documentation. It also matches what I'm doing across the sibling classes. HomeJobsTest, FeedJobsTest and SignInJobsTest lose their "Job N:" prefixes in the same way. FeedJobsTest and SignInJobsTest also drop "(issue 10)" and "(issue 9, jobs 1, 2 and 9)" from their class comments. The events test class drops "(issue 12)" from its class comment.

There are a few edge cases. The multi-line Javadoc blocks have to keep their continuation lines as they are, with only the first line's prefix removed. FeedJobsTest has a "Job 2 (sales assist):" form, whose parenthetical goes too, leaving "The Sales Assist tile". I should search the test sources for any remaining "Job " or "issue " mentions in comments, so that no stray label is left in files I haven't opened yet. Method names, annotations such as @Config on the PDF test, and assertions stay untouched. I should also check whether the TrainingJobsTest class-level comment cites an issue number, since its siblings did.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes with the same outcome as before. A quick search confirming no "Job N:" prefix remains is enough to show the cleanup is complete.